The view binding classes, such as the one for the restaurant eat-type row, still implement the project's own BindingRoot interface and look up children through ViewFinder. We want them to match the standard AndroidX view binding contract and lookup helper. Then other code that expects an AndroidX ViewBinding can use them directly, and the homegrown binding utilities can eventually go away.

Right now ViewRestauranteattypeBinding implements BindingRoot and resolves eat_type, icon and restaurant_name with ViewFinder.findChildView inside the labelled missingId block. The root ConstraintLayout is reused as restaurantDalleBex without any lookup. Nothing about this class is specific to the custom types. It needs an interface that exposes the root view and a helper that finds a child by id. The AndroidX ViewBinding and ViewBindings.findChildViewById fill both roles. So I switch the imports, the implements clause and each call site. I leave the lookup order, the null checks, the break-to-missingId error path and the casts as they are, so the error still names the first absent id. A view of the wrong type still throws ClassCastException.

The same mechanical swap has to happen in the sibling bindings: the quantity steppers, the personalize ingredient item, the open help support card, the open cart and probably others. That way no class depends on the old types any more. Before I drop BindingRoot and ViewFinder, I still need to check whether any caller types a variable or parameter as BindingRoot. I also need the build to pull in the viewbinding artifact. For tests, bind on an inflated layout should return a non-null binding with the expected fields. Removing one id should still fail with the message naming that id. The binding should be usable where a ViewBinding is expected.